The player screen and its presenter use names that don't match what the code does. The play/pause, shuffle and repeat handlers have vague names like "update controls" and "update navigation". A method called "position" actually returns the track duration. A "shuffle" setter really marks queue rows for removal. Renaming these to match their behaviour would stop readers misreading the seek math and the button wiring. Behaviour should stay exactly the same.

In this fragment, the three control buttons call playerControlPresenter.updatePlayState, updateControls and updateNavigation. According to the presenter, these toggle play/pause, toggle shuffle and cycle the repeat mode. onProgressChanged passes getCurrentPosition() into updateSeekPosition. That value comes from onPlayerListener.getPosition(), which the OnPlayerListener docs describe as the track duration in milliseconds. The activity implements it with musicState.getDuration(). The presenter even stores the result in a local called duration and treats progress as a percentage of it. So the math is right, but the name hides what it does. I'll rename the handlers to togglePlayPause, toggleShuffle and toggleRepeat. I'll rename getCurrentPosition/getPosition to getDuration on the view interface, on the listener, in the activity and in this fragment. Inside toggleRepeat, canNavigate and independentNavigation become isRepeatingAll and isRepeatingOne.

On the playlist side, setShuffle really reports whether rows are checked, so it becomes setItemsChecked. setPlaying and hidePlayer become confirmRemove and selectAll, and generatePlaylist becomes upcomingMusics. All the null handling stays as it is. A null isPlaying() still does nothing, and a null duration still resets the bar. refreshPlayer still pushes the shuffle flag through the renamed setter. I'm not fixing that odd pairing here; it is only renamed. Every implementer of these interfaces has to be updated, and other callers probably exist, so I'll search the project. A test should check that each button calls its toggle method, and that the seek callback receives the listener's duration, including the null and zero cases.